The Coke challenge popup still calls the old name of the track-info helper that turns a song ident into its image name. It needs to use the helper's current name so the fragment keeps building and its thumbnail and share image URLs resolve.

MSVCokeChallengeFragment calls MSVTrackInfo.imageFromSongIdent in two places. The first builds the thumbnail URL for the song from MSVSongCollection.getUnlockableCokeSong(). The second builds ITEM_IMAGE next to the Facebook user name, probably for a share post. Both use the pattern "%s/songs/%s/assets/web/%s_small.jpg" with the CDN from MSVServerConnectionManager. The image-name helper on MSVTrackInfo is moving to the getter-style name getImageNameFromSongIdent, so these calls have to follow it or the fragment breaks.

I could keep the old name as a forwarding alias. I'd rather keep a single name than carry a duplicate, so I only swap the method name at both call sites. The format strings, arguments and spinner handling stay as they are. Any other callers of the old name still need a look across the project. A test should pin down that, for a known song ident, both the thumbnail URL and ITEM_IMAGE come out exactly as before. It should also cover the empty default that getUnlockableCokeSong returns when no Coke code has been applied.